Channel notifications should build against the real androidx notification APIs and the project's `NotificationDecorator` and `MessagingStyleBuilder` types. Today their appearance code calls short, unclear methods (`L`, `t`, `n`) and a `decorate` method. A channel notification should show:

- a ticker built from the decorated current user's name,
- a messaging style with no conversation title and not marked as a group,
- every message added with its decorated sender name.

`ChannelNotificationAppearance` calls `builder.L(channelTitle)`, `t(null)` inside the style's `apply`, and `messagingStyle.n(styleMessage)`. It also calls `notificationDecorator.decorate(...)` and reads `messagingStyleBuilder.user`. None of these names says what it does, and they probably don't match what the builder, style and decorator types offer. From how each is used, I read the intent as follows: the ticker takes the localized channel title, the conversation title is cleared, and each message is appended to the style. Sibling appearances like `DeepSyncNotificationAppearance` and `ThreadNotificationAppearance` use the same short calls, and I'm moving them to the same spellings.

So I'm switching to the named methods: `setTicker`, `setConversationTitle(null)`, `addMessage`, `decorateName`, and `getUser()` on `messagingStyleBuilder`. The explicit call is probably needed because that builder exposes a function rather than a Kotlin property. I keep everything else as it is: `setGroupConversation(false)`, the shared avatar, the media data handling, and the comment that the style's user comes from `messagingStyleBuilder` while the title comes from `nameReader`.

A test should check four things. The ticker equals the formatted title with the decorated current user name. The style's conversation title is null and it is not a group conversation. The number of messages matches the input. Each sender name is decorated, and a null name stays null.